Overlaying one video on another puts the picked clip in the wrong place and at the wrong size. The user drags a box over the preview to choose where the overlay goes. The output, though, treats the box's on-screen size as if it were measured in the video's own pixels. Whenever the preview is scaled, the overlay comes out larger or smaller than the box the user drew. The overlay should cover the area the box shows on the preview, in the clip's own pixel scale.

In BlurAreaSelector, the end point that gets handed on for the edit, endOriginal, is set straight from boxWidth and boxHeight. Those are view measurements. The rest of that method clearly knows about both sizes, since sourceWidth, sourceHeight, viewWidth and viewHeight exist in the selector. Only this end point skips the conversion. So the saved box size is in screen pixels while the video is in source pixels, and the overlay ends up mis-sized by the preview's scale factor.

The fix is to scale the box width by sourceWidth/viewWidth and the box height by sourceHeight/viewHeight before storing them. This matches how a view rectangle should map onto the frame. I could instead rescale wherever the editor builds the ffmpeg command. That would leave the selector handing out mixed units, and other operations that read endOriginal would probably still be wrong, so I keep the conversion inside the selector. Integer truncation can lose a pixel, which is acceptable. The origin handling nearby still deserves a look to confirm it is already in source pixels.

The existing overlay test only checks that the output lasts about 2 seconds, which would never catch this. I'll make the picked clip solid red with a lutrgb filter. Then I force the box to draw so its layout-time values get computed, and decode the first output frame as raw rgb24. The box's 150 view pixels map to 150*160/box.getWidth() clip pixels. I check two diagonal pixels, 4 before and 4 after that boundary: the first must be red and the second must not. This pins the overlay's size to the box's scaled extent rather than its raw view size.